Our subscription-check logging builds its "isActive doesn't match actual expiration" message through a helper in a third-party ad SDK package. Our own log messages should not depend on an advertising library's internals. The message text and output must stay exactly as they are today.

ActiveStateMismatchMessage.invoke builds its warning through G5_2.a. It passes three text pieces and two values, isActive and notExpired. It gets back a StringBuilder, then appends expirationDate, " | currentTime=" and currentTime, and calls toString. Because the dates are appended through their toString, a null date prints as "null". The same G5_2 helper is used in the crop and photo-selection loggers, and other log callbacks already use a separate formatter. So the sensible step is to move all of these onto one in-house MessageFormatter in app.compose.runtime and not keep patching each site on its own. Its startPairs takes the same arguments in the same order (text1, text2, text3, value1, value2) and returns a StringBuilder, so each caller's chained appends stay as they are.

The main risk is the output order. startPairs must produce text1, value1, text2, value2, text3, which is the order the existing messages rely on. A test should pin down the full string for sample booleans and for null dates. The other G5_2 callers change along with this one, and I still need to check whether any call sites remain.